The like-toggling logic in the cafe list activity with posts cannot be exercised directly by tests in the same package, so the like flow goes unchecked. The helper that shows failed users from a successful result also needs a more general, accurate name.

Today onActivityResult, when resultCode is -1 (RESULT_OK) and data is non-null, passes the "failUsers" string array to showFailedUsers. That helper probably presents a list of errors more generally, so I am renaming it to showErrorList. Its definition, which may live in this class or a parent, and any other callers still need a look so nothing is left pointing at the old name. I will update the comment that names the helper too. The extra key stays "failUsers", because whatever activity sets the result probably still writes that key.

updateLikeState is private. I want a Robolectric test to call it on a view and check the state afterwards. Loosening it to package-private is enough for a test in the same package, and it keeps the method out of the public surface. Making it protected or public, or reaching it through reflection, would expose more or be fragile. The body stays as it is. The view is still disabled before the task starts, so repeated taps cannot start overlapping like requests. A test should check that the view is disabled right after the call and that the like state is applied once the task completes.